The episode card composable in the series screen is hard to read. Its two background colors are named with cryptic underscore-prefixed identifiers, and its focus, key and click handlers are written as explicit Function0/Function1 objects that end with redundant `return Unit` statements. I want this cleaned up into ordinary idiomatic Kotlin: descriptive color names and function-type syntax for the handlers. Behaviour must stay exactly the same, including focus colors, border width, Center/Enter key handling and click-to-play, so that future edits to this card are easier and less error-prone.

Today `SeriesEpisodeItem` keeps two colors in `_bg` and `_focBg`. Neither name says what it colors. Both feed the card's `containerColor`, with the unfocused one copied at alpha 0.85f. The modifier chain builds its listeners as anonymous objects implementing `Function1<FocusState, Unit>`, `Function1<KeyEvent, Boolean>` and `Function0<Unit>`. The Unit-returning ones finish with an explicit `return Unit`. All of it compiles and works, but it reads like generated code and makes the card harder to maintain.

I'll rename the colors to `cardColor` and `focusedCardColor` and update the single place where they're used in `CardDefaults.cardColors`. For the handlers, I'll keep them as anonymous objects but spell their supertypes with function-type syntax, `(FocusState) -> Unit`, `(KeyEvent) -> Boolean` and `() -> Unit`, and drop the pointless `return Unit`. Turning them into plain lambdas would be tidier still. I'm holding back because these objects sit inside `remember`, the key and click handlers with specific keys, `ep`, `seriesEntity` and `onPlayEpisode`. Keeping the object form and the same `remember` calls and keys keeps the instance identity and recomposition behaviour exactly as it is. The key handler's body doesn't change, so it still consumes only key-down of Center or Enter and returns false otherwise, which keeps D-pad navigation working.

Nothing outside this composable should need to change, since the renamed values are local. A quick project search for `_bg` and `_focBg` is still worth doing. A test, probably a Compose UI test, should check that focusing the card switches to the focused color and the 2.5.dp border. It should also check that Enter or Center key-down and a click each call `onPlayEpisode` with the right episode, and that other keys aren't consumed.